Matching criteria ignore two of their own settings. A data source set by id, and the choice to also search the source record's own data source, never reach the list of data source names that the search uses. Callers who rely on these settings get unrestricted or wrong matches. Both should narrow the search as expected.

Today the getter for the data source names in MatchingCriteria creates the list if needed and returns it as it is. Only names that a caller has added by hand are in it, so _dataSourceId and _searchSourceDataSource have no effect there. The list holds names, not ids or objects. The document query is getting a Data_Source column that carries the data source's display name, so names are what the search compares against. I therefore resolve each setting to a DataSource and add its getName() to the list, rather than keeping a separate id list.

I merge the names in inside the getter because callers already treat the returned list as the live criteria. For the id, I select DataSource by ID. For the source flag, I read _source.getValue("dataSource"), which is probably a DataSource. Nulls are skipped: no id, no source, a source without a data source, or a data source without a name. Each name is added only once, so repeated calls do not pile up duplicates. One catch is that a name a caller removes from the list comes back on the next call. Also, each call runs the id query again. Tests should cover these cases:
- the name resolved from the id appears in the list;
- the source's data source appears only when the flag is on;
- the same data source reached both ways appears once;
- repeated calls leave the list unchanged.